Across the platform activities, the private method behind each network request is called bindViews, even though it binds no views and fires a request. In the reset-mobile screen this makes the commit button's handler hard to read. Each should be named for its action.

In this activity the commit button's click listener calls bindViews, a private method that subscribes to PlatformApi's fetchFollowRelation with the typed mobile and code. Its doc comment says only response code "200" is acted on; any other code gets just the base subscriber's handling and the screen stays open. Nothing in it touches view binding, so the name misleads anyone reading onClick. The same misnaming runs through many sibling activities, which each get names like loadBrands, refreshUserInfo or submitNewPassword. Here I pick submitNewMobile to match what commit does.

This is a pure rename: the method stays private, its body and subscriber are unchanged, and the only caller is the commit listener, so both spots change together. I should still check that nothing else in the class calls bindViews before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing.